In the drug search results screen, when a load-more request fails, the page index stays advanced. The next pull-up then skips a page, and the user silently misses results. The failure message also comes from a generic toast rather than the project's usual HTTP error display. A failed load should leave the page position where it was, so retrying fetches the same page.

Right now onLoadMore increments pageIndex and then calls requestSearchResult(keyword). In the callback's else branch, which is the unsuccessful-result path, the code only shows a toast with ToastUtil.showToast using getResultMsg(). The index is never lowered, so after a failure the next load-more asks for the page after the one that failed. The comment above the increment says exactly this. I'll roll the index back in the failure branch, guarded by pageIndex > 0 so a failed first or refresh load can't push it negative. Decrementing there is better than moving the increment into the success path, because the request code probably reads pageIndex when it builds the call. Changing that ordering would touch more code. An empty but successful page keeps the increment, and I'll update the comment to say so.

For the message I'll use QuiclyHttpUtils.toast with the whole result object, so errors display the same way as elsewhere in the project. That lets me drop the now-unused ToastUtil import. Whether that helper reads the same message field still needs a look. A test should check that a failed load-more leaves pageIndex unchanged, so the retry requests the same page, and that a failure at index 0 keeps it at 0.